A view that already has its own onSizeChanged method cannot serve as the size listener of SizeWatchedLinearLayout. Its method name collides with the listener callback. Such views need a way to be told when the layout's size changes without renaming their own method or wrapping themselves by hand.

Today SizeWatchedLinearLayout offers only the SizeChangedListener interface, whose single callback is onSizeChanged(w, h, oldw, oldh). That is the same signature as View.onSizeChanged. A view that wants to implement the listener directly would have its protected framework override clash with the public interface method, so it would end up mixing its own resize handling with the layout's. Because of that, such views cannot hook in cleanly.

I plan to add a second interface whose callback carries a different name, onSizeChanged2. I'll also add an overload of setOnSizeChangedListener that takes this interface and adapts it into an anonymous SizeChangedListener that forwards the four arguments. The existing storage and dispatch path stays as it is, which is less invasive than renaming the original callback and breaking its current implementers. Passing null has to pass null through rather than wrapping it, so that clearing the listener still works. The overload probably needs an explicit cast at call sites that pass a bare null, and those call sites still need a look. A test should check that the forwarded arguments keep their order and that null clears the listener.